The two team-coloured shirt images, and the method that builds one of them, are named as if they were about flipping. That misleads anyone reading or testing the code, because the drawing code also does real flipping. They should be named for what they hold: each side's kit. The test for them should use the clearer names.

The two-entry image arrays in PngEncoder and Game, plus the sprite array beside them, hold side A's red kit and side B's blue kit. Draw slot 4 picks one by variant. Yet they are called flipImages and flipSprites, and the builders are createFlipImage and createFlipImages. The drawing routine also has real horizontal and vertical flip booleans, and there is a separate PngEncoder.flipSprite used when a sprite is drawn flipped. So the "flip" naming invites confusion. I'm renaming these to kitImages, kitSprites, createKitImage and createKitImages. I'm leaving flipSprite alone, since it really is about flipped drawing.

Every reference has to move together. That means the encoder fields, Game's array and its start-up calls, the hidden-player overlay comparison, and the MatchFlowTest assertion. Other uses probably exist and still need a search. This test file only needs its sets array and its single-kit test renamed. Its assertions stay the same: red and blue shirt pixels in both sets, and a null slot 0 after building palette set 1. The values don't change.